Across the codebase, RxJava's single-value type is referenced through an unclear alias, `io.reactivex.x_2`, in imports, API return types and delay timers. Readers can't tell what these calls return. They should refer to RxJava's `Single` by its real name so the code is readable and consistent.

In this fragment, the panel is expanded through a timer built from `x_2.L(300, TimeUnit.MILLISECONDS)`. It is observed on the main scheduler via `.D(...)`, calls `binding.bottomPanel.expand(true)` when it fires, and the subscription is added to `disposables`. The `x_2` name says nothing. Many other files use it too, as the return type of Retrofit API methods and repository interfaces, and they probably all mean RxJava's `Single`. A related alias, `a_2`, appears in at least one place where `Completable` belongs. The rename only works if every importer moves together, so I'm changing this import and the call site here along with the others.

I'm keeping the scope to the type name. The method names `L` and `D` and the scheduler helpers are just as unclear, but renaming them belongs in separate work. Behavior should not change: the 300 ms delay, the scheduler and the disposal stay the same. A build that compiles, plus a check that the panel still expands after the delay, is the right test.